The theme chooser bottom sheet no longer builds against the current preferences and analytics helpers. Other screens, such as the set-primary-bank sheet and the account screen, have already moved to the current API. This sheet needs to do the same. Its behaviour must not change: the stored theme is still pre-checked when the sheet opens, and the click and impression analytics events still carry the same screen name, action, subject type, object id, module ids and current-theme data.

Today the sheet reads the stored theme as a property, `AppPrefs2.darkModeTheme`, in two places: the pre-check in `onActivityCreated` and the impression `event_data` in `onResume`. It also calls `eventBuilder.createAnalyticsEvent` with named arguments such as `screen_name`, `activity`, `module_id` and `event_data`. The account screen now calls `AppPrefs2.getDarkModeTheme()`-style getters (`getUserId()`, `getUserName()`), and the bank sheet passes analytics arguments positionally. So the preferences class probably exposes plain getter functions, and the event factory probably no longer accepts those parameter names. The named-argument form is likely the compile failure. I'll switch to `getDarkModeTheme()` and pass the seven analytics arguments by position, matching the bank sheet, rather than guessing at new parameter names.

The main risk is ordering. Every argument is a String, so a swap would still compile and would silently corrupt analytics. I'll keep the order exactly: screen name, activity, subject type, object id, module id, the unnamed empty sixth argument, then event data. The `when (mode)` that picks "3.0.0.28.1", "3.0.0.28.2" or "3.0.0.28.3" moves into the fifth slot unchanged.

A test should check the fields of the click event for each of the three modes and the impression's `{current_theme:...}` payload. It should also check that a stored "dark" still pre-checks `rb_dark_mode` without firing a save.